Cards are placed and animated on whole-pixel coordinates: start positions and move targets are cut down to integers, so a card can sit up to a pixel away from where its layout says it should be, and it jumps to a truncated spot rather than landing exactly. Cards should start and finish at their exact computed positions. The unneeded numeric casts elsewhere should go too, with no change in behaviour.

In Card, each placement path casts to int before handing coordinates to the actor. The back is set to (int)(srcx - resetx) and (int)(srcy - resety) and moved with moveTo((int)dstx, 0, csecs). The face actor does the same, with the sound running alongside a sineOut move. The hidden placement uses (int)(srcx + resetx) and (int)(srcy). Scene2D actors take float positions, so these casts only throw away the fraction. Java's int cast truncates toward zero, not down, so a negative offset rounds the other way from a positive one. That means the error is not even a consistent shift. I will pass the float expressions straight through. Rounding with Math.round would still snap the card, and the layout maths already produces the intended values.

In the other files, the casts I am dropping are redundant ones, and their behaviour has to stay the same. In CardHand.focus, (float)(var.cardwidth/2) only casts after the division has already run, so removing it keeps whatever the division gives. In WinHandEffect, 4.0f/maxstarx is already float division. The star code assigns nextInt results and x*1f to floats, which widen implicitly. CardHand's score keeps adding val+1 to s. A test should check that a card given fractional srcx, srcy and dstx reports exactly srcx - resetx (or srcx + resetx when hidden) and ends at exactly dstx. It should include a negative offset case.